The connection profile's SSH tunnel settings are named as if they were user overrides of the database defaults: a flag called "overridden" and generic host, port, user, password, passphrase, key path and auth-type fields. In fact they describe the SSH server that tunnels to the database. That misleads anyone reading the connection test dialog, the connection factory or the tester. It invites mixing up the SSH host with the database host. The SSH details should be clearly named as SSH settings everywhere they are set or read. How connections and connection tests behave must not change.

Today the connection test action builds a ConnectionProfile from the server, port, username and password fields. When SSH is selected, it fills the profile's tunnel settings by hand. It sets `overridden` to true and copies the SSH server, port and username into `host`, `port` and `user`, then calls `setAuthType`. In key mode it empties `password` and stores the key file path and passphrase. In password mode it stores the password and clears `keyPath` and `passphrase`. The SSL radios are then applied and a ConnectionTestWorker is started with the profile. The behaviour is fine, but the names are not. Next to `defaultHost` and `defaultPort`, a bare `host` and `port` read like replacements for the database address. The class comment talks about "defaults, which the user may override", which hides that these fields describe a different machine.

I want to rename the fields in ConnectionProfile so each one says it belongs to SSH. That gives `useSsh`, `sshHost`, `sshPort`, `sshUsername`, `sshPassword`, `sshKeyFile`, `sshKeyPassphrase`, `sshAuthType` and the setter `setSshAuthType`. I also want to rewrite the comments that speak of overrides. In this action I also rename the local `connectionSettings` to `profile`, which matches what ConnectionFactory and ConnectionTester already call it.

The class already groups SSL into its own `ssl` object, so I could move the SSH fields into a similar nested object. That is a larger structural change touching every reader. A plain rename fixes the naming problem and keeps the field layout, defaults and public access the same. The action also repeats what the private `applyPasswordAuth` and `applyKeyAuth` in ConnectionProfile do. Routing through them would mean changing their visibility, and I keep that out of this rename.

Because the fields are public and renamed, every reader and writer has to move at once. ConnectionFactory passes them into the driver options (`sshHost`, `sshPort`, `sshUsername`, key or password) and loads them from a bookmark. ConnectionTester picks the probe host and port and the failure hint based on the flag. The private apply methods and the constructor, which sets the flag to false, need the same renames. The option keys handed to the driver stay the same strings, so nothing outside the profile should notice. I still need to search the project for any other use of the old names, such as other dialogs or tests. The compiler will catch most of them, but not comments.

A test should pin down that nothing observable changes. When the action runs in key mode, the profile should have SSH on, the entered host, port and user, key auth, an empty password, and the given key file and passphrase. In password mode it should have password auth with the key file and passphrase cleared. ConnectionFactory should still produce the same socket factory and SSH options from such a profile. ConnectionTester should still probe the SSH host and port when SSH is on and the database host and port when it is off.